Once copying of old saves finishes, a screen that polls for the outcome can still see a progress count, such as "4/4", alongside the result. Progress should be empty whenever the outcome is visible. Separately, the install receiver stays registered after the activity is destroyed and should not.

Today the background thread assigns razdorCopyOldSaves(tree) straight into razdorOldSavesResult. Whatever clears razdorOldCopying is probably inside or after that call, so a poller can read a finished result while the copying flag is still set. razdorOldSavesProgress then still reports a count. To fix this, I keep the result in a local, clear razdorOldCopying, and only then publish razdorOldSavesResult. Any reader that sees the outcome then sees no progress. This depends on both fields being visible across threads in the order they are written, so I still need to check that they are volatile or otherwise ordered. The test after picking old saves should now expect razdorOldSavesProgress() to be "" instead of "4/4" once "copied" comes back.

The install receiver holds a reference to this activity, so its registration should end when the activity does. In onDestroy, after QuadNative.activityOnDestroy(), I unregister razdorInstallReceiver, but only when razdorInstallReceiverRegistered is true. Calling unregisterReceiver on a receiver that was never registered would throw.